The code uses Kotlin runtime helpers under unclear short names. It calls Intrinsics.g and Intrinsics.f, and it reaches array helpers through kotlin.collections.ArraysKt___ArraysKt. Intrinsics is not imported in this file. These calls should use the public, readable Kotlin runtime API, so the code reads clearly, compiles against the standard library facade, and matches the other files being cleaned up.

DefaultInterpolator has two static helpers. setInspectorName checks the InspectorInfo receiver with Intrinsics.g, then sets the name and returns the properties. getCompoundDrawablesAsList checks the drawable array with Intrinsics.f, then hands it to ArraysKt___ArraysKt.M. The single-letter Intrinsics names and the internal ArraysKt___ArraysKt class are hard to read, and the file does not import Intrinsics at all. I will switch them to the public names: checkNotNullParameter for the receiver argument, and checkNotNullExpressionValue for the returned array. The array call moves to the ArraysKt facade, and I will import kotlin.jvm.internal.Intrinsics.

I keep M as it is. I do not replace it with a guessed standard-library function, because its exact semantics are unclear. Changing it could alter which drawable is picked.

The same cleanup touches LoadingAnimationTask, ViewTaskRunnable2 (which uses NullChecks) and PreDownloadInterceptor. Other call sites probably need a look too. Behaviour should stay the same: a null receiver still throws, and the helper should still return the same element. A test should pin down both of those.